The trade list gets into a bad state when it is reloaded. This happens after clearing the search box, running a search, switching the state filter, returning to the screen, or pulling down to refresh. Paging picks up from the old page count instead of starting again, and stale rows can linger on screen. Every fresh load should start from the first page with an empty list shown.

Several entry points call InitData(selectFlag, "0", true) to load the first page. These are the search-text watcher's afterTextChanged when the box empties, the search button, and onRestart. None of them resets currentPage. A later pull-up therefore probably requests the page after whatever was last loaded, which skips or repeats results. The filter-selection handler and the pull-down onPostExecute do reset currentPage. They also call mTrades.clear(), but they never tell the adapter, so the list view keeps pointing at rows the backing list no longer holds until the next notify. That risks stale display and an inconsistency between adapter and list.

I'll set currentPage = 0 right before each first-page InitData call. Wherever mTrades.clear() runs, I'll follow it with adapter.notifyDataSetChanged(). Centralising the reset inside InitData would be tidier, but InitData probably also serves paging loads, so I'd need to check how it treats the "0" argument first. The main trade activity has the same two gaps and needs the matching fix. A test should load a few pages, trigger each reset path, then pull up and check that the next request is for the page after 0.